The blur-option debug log in the customize click listener builds its message through a helper in an unclear internal ads package, a_2.e, instead of ordinary string concatenation. That couples app logging to an unrelated library's internals. The log should read the same, built directly in the app's own code.

Right now the blur1 branch logs through Log.e with customizeActivity8.logTag. The message comes from com.google.android.gms.internal.ads.a_2.e, which is passed the blurOption int (read with a default of 1) and the prefix "onCreate:blurOption on blur1 ". Judging by the argument order, the helper probably appends the number after the prefix, but I can't be sure what it does internally. Building the text as the prefix plus getInt("blurOption", 1) says that intent openly and drops the dependency. The surrounding toast and branch logic stays as it is.

The same helper is used elsewhere: ThemeDialogCallback builds its size message and keyImageUrl with a_2.e and a_2.u. Those calls get the same plain concatenation, and the a_2 imports that become unused are removed. A quick check should confirm that the logged text is still the prefix followed by the number, and that the default of 1 still applies when the key is missing.